If the overview page has stopped listening to the price engine while a refresh round is still running, that round never frees the engine. Every later refresh is then refused, so prices stop updating when the user comes back. A round must always release the engine when it ends, whether or not anyone is listening, so the next refresh can start.

Engine.refresh() returns true when it starts a round and refuses while one is already running. I suspect the step that marks a round as finished only runs when a listener is attached. When the overview unsubscribes mid-round, the results go nowhere and the busy state is never reset, so refresh() keeps refusing. The fix is to make the end of a round clear that state on its own. Telling the listener about the results should be a separate step that is skipped when nobody is there. I don't want the listener to be the thing that unlocks the engine, and I don't want a timeout either, because that would hide the real ordering problem. Failed rounds need the same handling, so I'll check that the error path also clears the state. The detail pages have the same kind of problem on network failure: their loading should end and show the chart's no-data text.

The test builds a bare Engine with no listener, which is the state after the overview unsubscribes. It checks that the first refresh() returns true. It then idles the main looper in one-second steps until refresh() returns true again. That shows the round finished and freed the engine even though no one was listening.